The codebase reaches the application context through an inconsistent mix of helpers: `AppContext.context`, `AppContext.getContext()` and `AppHelper.getContext()`. The multi-item adapter base class still uses the old `AppContext` helper. It should go through `AppHelper.context` like the rest of the project, so there is one accessor and the old one can be dropped.

Right now `GaiaBaseMultiItemQuickAdapter` imports `unnamed.AppContext` and passes `AppContext.context` to `LayoutInflater.from` when it builds the shared empty-or-error view. The sibling adapters, `RescueStatus`, `MapNavigator` and the view models are all moving to `AppHelper.context`. If this class stays on `AppContext`, that helper can't be retired and the class breaks once it goes. So I'm swapping the import and the single call to `AppHelper.context`. I'm not changing the constructor to take a context, because that would ripple through every subclass.

Behaviour shouldn't change as long as `AppHelper.context` returns the same application context the old accessor did. Whether it can be null, as `RescueStatus` guards against, still needs a look, because `LayoutInflater.from` needs a non-null context. There is no logic to test here. A compile check, plus confirming the empty view still inflates in an adapter that extends this class, is enough.